For length-based ("type 2") twin days, the second date recorded in a match is the partner day's sunset/down moment rather than the partner day itself. A day length belongs to the whole day, so the match should point at the partner day's own moment. That way it is consistent and displays the right date.

In TwinDayCalculator, after searching for the best length match for a point, I add a TwinMatch with type 2. Its second timestamp comes from bestMatch.getEndMillis(), which is the partner's down moment. The comment even says so. The log line right after already reports bestMatch.getTimeMillis() alongside its duration, so the stored match and the logged match disagree. The fix is to store bestMatch.getTimeMillis() and update the comment to explain that a length describes the whole day. I see no reason to keep the end moment. Consumers of type 2 matches probably treat the second date as "the twin day", and they still need a look in case any of them assumed a sunset time.

The first date stays point.getTimeMillis(), and the offset and type are unchanged. A test should build two days with equal durations and assert that the type 2 match's second millis equals the partner's time millis, not its end millis. It is also worth checking days where the down moment falls after midnight. There the end moment could even land on a different calendar date, which is exactly the mismatch this avoids.